In StartTest, the static buffer that records which splash images appeared during startup is called `splash`. The name says nothing about what it holds, so the startup assertion is harder to read than it should be. The field needs a name that makes clear it records the sequence of splash steps the canvas went through. The test's behaviour should not change.

The `@BeforeClass` method boots the MIDlet and polls until `t.field_266` is set. On each pass, if the splash canvas `t.field_265` is the current display and its `field_592` value has not been seen yet, it appends that value to a static StringBuffer. The test later asserts that the buffer starts with "0123". The buffer is called `splash`, which reads like the canvas or an image, not like an ordered record of steps seen. I'm renaming it to `splashSteps` so the assertion reads as "the splash steps began 0, 1, 2, 3".

This is purely a rename. The polling loop, the `indexOf` dedupe check, and the "0123" prefix assertion stay exactly as they are. The only places to update are the declaration, the two uses in the loop, and the assertion. The existing test must keep passing unchanged, and that is all it needs to show.